The report screens declare their Hilt entry points inconsistently. Some fragments extend their base class directly, others extend Hilt's generated parent while leaving the annotation without a superclass. All reports fragments should use one explicit form that builds reliably and still receives injected dependencies.

Today ReportsFilterType3Fragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. Sibling fragments such as ReportsFilterType2Fragment, ReportsBuyAllFragment and CostReportFragment already extend their generated Hilt_ parent, but still use the bare annotation. Mixing the two styles is fragile. I am making every reports fragment use the explicit form: @AndroidEntryPoint(BaseFragment::class), with the class extending its generated Hilt_ class and passing the binding type and layout through. That way Hilt generates the parent from BaseFragment and nothing depends on bytecode transformation.

Files outside BaseFragment's package need the import, because it is now named in the annotation. Whether ReportsFilterType3Fragment already imports it in its hidden import block needs a look, so I don't end up with a duplicate. ReportsBuyAllPerMonthFragment used to extend BaseOnlineFragment and now points at BaseFragment. I still need to check what it loses by dropping BaseOnlineFragment. A clean build should prove the generated parents resolve. A launch under a Hilt test container should confirm that @Inject fields such as userHelper and glide, and the viewModels() delegates, are still populated.